Logging calls across the app are inconsistent. The banner binding code calls `LogUtils.debug`, other banner code calls `LogUtils.d` and `LogUtils.e`, and the push setup uses `debug` as well. We want every call site to go through one consistent `LogUtils` entry point for ordinary messages and one for errors. That makes log output uniform and the logging API easier to maintain.

In `BannerItemBinder`, three diagnostic messages go through `LogUtils.debug`. The first reports the matched layout type and id in the `LAYOUT_TYPES` lookup loop. The other two are the "single2" messages printed before configuring the `DuBanner` indicator when `keyTotal > 0`. Neighbouring code such as `BannerViewBinder` uses the short-form `d`/`e`, and `PushManager` also uses `debug`. The cause is simply that several method names exist for the same purpose. I'm standardising on `LogUtils.log` for normal messages and `LogUtils.error` for errors. Other files move the same way, including `BannerViewBinder`'s unexpected-type default branch, which goes to `error`.

Here I only swap the method name. The message text, string concatenation and surrounding control flow stay exactly as they are, so behaviour changes only if `log` differs from `debug` in level or filtering. That still needs a look inside `LogUtils`. Every remaining caller of `debug`, `d` and `e` also has to be migrated before those old methods can be removed. A compile across the project will catch any I miss. A test, if any, should pin down that `log` emits the given message unchanged.